The session detail screen's view model hands back the same LiveData on every call to loadSessionDetail and downloadFile. An observer registered for a new request can therefore be handed the previous request's response or file first. When a request fails, the error is only logged, and the screen hears nothing. We want each call's LiveData to carry only that call's result. A failure should deliver null, so the screen can stop waiting and react. The same applies across the other detail and session view models.

Right now SessionDetailViewModelImpl builds sessionDetailLiveData and fileLiveData once, in init, and every call to loadSessionDetail or downloadFile returns those same instances. Since LiveData replays its current value to new observers, observing the result of a second call immediately delivers the first call's value. A slow first request can also overwrite a later one. On error, SessionErrorLogger or DownloadErrorLogger only logs, so the holder keeps its last value or stays empty, and the caller waits forever.

The fix that matches the method signatures is to create a fresh MutableLiveData inside each method and return it. Each subscription then writes only to its own holder, and replay is harmless because a new holder starts empty. For errors, I wrap the existing logger in a Consumer<Throwable> that first sets null and then delegates to the logger's accept, so logging behaviour stays the same. I considered keeping shared holders and clearing them per call. That still leaks results between overlapping requests, so per-call holders are cleaner. Callers must now tolerate null values, and they probably need a look. The requirement that results arrive on the main thread for setValue still holds for the error path too.

The same pattern lives in VisitingViewModelImpl, GeneralDetailViewModelImpl, WritingDetailViewModel and SessionViewModelImpl, and their comments describing shared holders need rewriting. Tests should check that two calls return distinct LiveData instances. They should check that a second call's observer never receives the first call's value, and that a use case error yields null while the logger is still invoked.